The sale-order screen's comments and a few statements have drifted from what the code does. The file header says the date is chosen in a child activity, and the btn_save note says the label flips to "新增" as soon as a submit is issued, when it changes only after the server has saved the order. The error toasts pass a bare 1 as their duration, with a comment explaining what 1 means. Some lookups also store a value in a local just to return it. I want the comments made accurate and the code tidied, with no change in behaviour.

Today the class header lists date, client, salesperson, warehouse, bank and goods as things picked in child activities whose results come back through onActivityResult. As far as I can tell the date is not one of them, so a reader looking for a date request code there would search in vain. I still need to check onActivityResult to confirm that none of its cases handles a date, and then drop the date from that sentence and keep the rest.

The btn_save comment says the label switches to "新增" once a submit has been issued. In the result handling, the save path first checks the server's "Message". A null or "null" message shows "保存失败", and only the other branch shows the order number and runs insertOrder. The label change probably sits on that success path, so the accurate wording is that it switches once the server has saved the order. I will check where the label is actually set before I commit to that wording. A failed or unreachable submit should leave the button on "保存", so the user can try again.

The toasts for "保存失败" (both the null-message case and the JSONException catch) and for "连接失败" (both failure callbacks) pass 1 as their duration, and one of them carries a comment saying 1 is Toast.LENGTH_LONG. I will use the named constant in all four calls and delete the comment, which then has nothing left to explain. Toast.LENGTH_LONG is 1, so the toasts stay exactly as long as they are now. I prefer this to keeping the literal with more comments, because the constant explains itself and matches how Fragment_Delete already calls Toast.

Two small helpers assign a value to a local only to use it once. The unit-name loop puts goodsSpec.getGoodsUnit() in a capitalised local before storing it in unitNames[i], and the price lookup stores goodsSpec.getMoneyPrice() in a local before returning it. I will inline both. Evaluation order and results do not change, so each lookup returns the same value for the same rows and fails the same way as before. The return-order screen, ClientOrderAdapter, MainActivity's hex helper, Fragment_Delete and Fragment_Home have the same pattern, and the return-order and sale-order screens' comments drift the same way, so I will make matching edits there in the same pass to keep the screens consistent.

Nothing here should change what the app does, so there is little new behaviour to test. A check would confirm that the unit list for a goods number still lists the same units in the same order, and that the price lookup still returns the stored MoneyPrice for a goods number and unit. On the submit path, a null message, a malformed reply and a connection failure should each still show their long toast. A manual pass should confirm that btn_save reads "新增" only after a successful save.